The test login helper returns once the sign-in card is gone and the connection is Ready, but the session list arrives a little after that. A test that starts a chat straight away can lose it from the drawer when the list lands. Login should wait until sessions are listed.

Right now `Screen.logIn` fills in the account and password and taps sign in, but only if the "登录 / Sign In" card is present. It then waits until that card is gone and `BrasaVex.connState` is `ConnStateUi.Ready`. The trouble is that after Ready, a session/list reply still lands. Any chat a test creates before that reply probably gets replaced when the list comes in, so it drops out of the drawer and the test fails at random.

A second condition on connState can't catch this, because the state is already Ready. What I can see is the connection log: it records a "⏱ 列表就绪" entry when the list is ready. Before signing in I'll capture the last such entry. Then I'll wait until the latest entry differs from it, meaning a new list has arrived. I can't just wait for any entry to exist, because an earlier login's entry may still be in the log. I only require a new entry when this call actually signed in. If the card was already gone, the session is probably listed already, and waiting would hang. A test should start a chat right after `logIn` and check that it is still in the drawer.